In the auto-measure heart rate screen there are three related problems. When starting the recording fails, only a toast appears, and the start button that was hidden stays hidden, so the user cannot retry without leaving the screen. The ECG file path is saved from a background thread, and that thread reads the date text view. After the user confirms the reset dialog, the old PNG path lingers. The screen should let the user retry after a failure, save the path safely, and clear stale image state on reset.

When recording fails, the failure branch posts msgRecordFailed to the handler with the error string, and the handler only calls showToast. In auto mode imgStartMeasure was hidden earlier, and the comment there notes that nothing on this path brings it back. The user is left with no way to start again. The simplest fix is in the msgRecordFailed case itself: it already runs on the main thread, so setting imgStartMeasure visible there before the toast is safe. I also update the comment at the send site so it describes the new behaviour.

The file-save block is inside a try/catch for IOException. It probably runs off the main thread, and it reads tvDossierHertRateDate.getText() and calls CaiboSetting.putString right there. Touching a view from a worker thread is fragile. The date text can also be cleared by the reset dialog at any moment, which would save the path under a bare "EcgFile" key. I post the putString call through handler.post so the text is read on the UI thread. This follows the existing pattern of routing UI work through the handler, and it avoids restructuring the save code. The write path itself stays the same.

In the confirm dialog's onResult with requestCode 0, the layout is restored and the date text is cleared, but pngPath keeps its value. A later measurement or share could then pick up a stale image, so I reset pngPath to an empty string there. ecgFilePath is left alone. Code that reads pngPath probably treats an empty value as "no image", but that still needs a check. A test should cover three things: after a simulated record failure the start button is visible; after confirming reset, pngPath is empty; and the EcgFile key uses the date text read on the main thread.